On the audio lab's stage page, the source rows' header text and the white mute pills sit on a black page and need to be legible there. The equalizer's loudness chip, dimmed while off, should still show a light label on its dark panel. A third-party row's name on the licenses page must keep a real width beside its long description. Tests need a way to confirm that a region really contains both light and dark pixels, so that these contrast problems are caught.

The Frames test helper already renders a window to a bitmap and reports the brightest luminance inside some bounds. That is enough to show that light text is present, but not that the text contrasts with what is behind it. A white pill on a white page would still pass a "brightest" check. To pin down "white text on its pill over the black page", I need the opposite measurement as well: the darkest pixel within the same bounds. So I am adding a twin of the existing max loop. It starts at 1, takes the minimum of Color.luminance over the pixels, and clamps the bounds to the bitmap the same way, so that rects partly off-screen do not throw.

The stage test then scrolls the page to its end in a phone-sized window. It locates the "Bisukan" pill and asserts brightest above 0.8 and darkest below 0.3. The equalizer test checks that the "Penguatan" label's brightest pixel is above 0.2. The licenses test asserts that the row name's width is positive. SourceHeader's text also gets ChartColors.textPrimary so it reads light on the black page.